The MainActivity test class has short journey labels sitting above several test methods: J1 through J6, then J9 and J10. They seem to point to an outside numbering scheme that the code does not explain, and the jump from J6 to J9 makes them look incomplete. A reader gets nothing from them, since each test's descriptive method name already says what behaviour it covers. These labels should go, so the tests read cleanly and no one is sent looking for a list that isn't there.

Several tests in MainActivityTest carry a one-line comment right above their @Test annotation: "// J1", "// J2", and so on up to "// J10". Which tests carry them is clear. The agreement-on-first-launch test, the home-shows-last-session test, the initial-effort test, the side-menu toggle test, the rate-dialog test, the header links test, the back-button interstitial test and the banner-for-free-users test each have one. Nothing in the code explains what "J" means. The numbers also skip 7 and 8, which hints at a list kept somewhere else that no longer matches. Each method name already spells out the behaviour it checks, for example backShowsTheInterstitialAtMostEveryTwelveHoursThenCloses, so the labels add no information and can go out of date without anyone noticing.

I considered turning the labels into something fuller, such as a JUnit @DisplayName or a longer comment. That would mean keeping a second naming scheme in sync with the method names, and nothing here calls for one. Plain deletion is the least work and leaves nothing stale behind. Other tests in the class have no such label, so removing these makes the file consistent.

Only comment lines are affected. No test logic, assertion, helper or annotation changes, so the tests should behave exactly as before. The real check is that the class still compiles and every test still passes. It is also worth searching the rest of the project for other "J<number>" references, such as other test classes or docs, that probably relied on the same labels. Those should be removed too or updated to refer to method names. This change needs no new test of its own.